The default keep-set in the SanitizationCapability constructor is built through an unclear helper, h00.n0, whose meaning is not evident at the call site. It should read plainly as an array-to-set conversion so the default behavior is easy to understand and maintain.

The three-argument SanitizationCapability constructor delegates to the full constructor, passing a set built from COLOR_HDR and STRUCTURAL_FUNCTIONAL. It builds that set through h00.n0 on an array. The name tells a reader nothing. The call sites elsewhere suggest that n0 turns an array into a Set and l0 turns one into a List. I am replacing this use with Kotlin's ArraysKt.toSet and adding the import, so the default reads directly. The same substitution is going into other places too: the permission set, the sheet-value set, and the l0 calls that become ArraysKt.toList.

I am using the standard library function because it is already on the classpath, since other code imports kotlin.collections, and it says what it does. Wrapping h00 in a named helper would keep the unclear dependency. One thing needs care. I am assuming n0 returns the same kind of set as toSet, with no duplicates and a usable contains, and I should confirm that. A test should check that the three-argument constructor still keeps exactly those two categories.